When the training screen opened for a school is recreated by the system, for example after a rotation, its two tabs, "my training" and "comprehensive training", probably stop behaving as school tabs. They may load the paid internship list instead of the school's trainings, or forget the state fetched at startup. After recreation, both tabs should still show the school's trainings and still refuse to open one the teacher has closed.

TrainActivity is started with an isSchool extra. It checks /yssxs/User/IsVip and lists trainings from /yssxs/StudentExam/GetPracticeExamListByPage. My guess is that MyTrainingFragment and ComprehensiveTrainingFragment get the school flag and the VIP result through setters or fields right after they are built. When the system restores the fragments itself, only their arguments and saved state survive. The restored tabs then fall back to the non-school path and call /GetPaidJobInternshipList, and they lose the check that stops a closed training from opening. The fix should carry that state in the fragment arguments or saved instance state rather than re-pushing it from the activity after recreation, because the activity does not create the restored instances. That still needs a look in both fragments and in how the activity finds or builds them.

The test builds the activity with isSchool=true and serves two trainings, 302 being closed. After the first load it records where the request log ends, recreates the activity, and asserts that nothing after that point asks for /GetPaidJobInternshipList. Then, on each restored tab, it clicks the second row's ll_content and expects the toast "实训已被教师关闭". That shows each restored tab really holds the school list, with the closed flag honoured, and not just a blank view.